The profile posts screen's view-model helpers, error handlers and collectors are still written against Orbit's old simple-syntax context type and its extension imports. They need to build cleanly against the current Orbit API, with no change to how the screen loads, reloads or deletes posts.

Today `reloadData` and its sibling helpers take a `SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect>` and import `reduce` or `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The newer Orbit API probably centres on `org.orbitmvi.orbit.syntax.Syntax`, where reducing and posting side effects are members of the context. So I switch the parameter type to `Syntax` and drop the extension imports. I leave the bodies as they are and check that the `reduce` and `postSideEffect` calls resolve as members. I don't keep the old type through an alias or suppress deprecation warnings, because that only delays the same edit.

The same swap has to go into every handler and collector that holds this context: `LoadMoreErrorHandler`, `DeletePostIntent`, `PostDeletedCollector`, `CommentAddedErrorHandler`, `DeletePostErrorHandler`, `removeUserPost`, the error helpers and `applyHasPosts`. I also still need to look at the view model's intent blocks to confirm they pass the new context type through. The behaviour should stay the same, including the skip-while-loading guard in `reloadData` unless `forceReload` is set. The existing state tests should pin that guard, the reducer results and the ShowLoginRequired side effect on delete and reaction failures.